The order-options list header binding does not build. Its constructor does work before calling the parent constructor, which Java rejects. It calls a text-setting helper whose name and origin are unclear. It also leaves abstract data-binding callbacks unimplemented. I want it to compile against the standard data binding library and keep its current behaviour: the title shows the localized orders text, and is cleared when that key is missing.

Right now the public `OrderOptionsBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 3 slots and declares local views. Only after that does it call `super(null, root, recyclerView, translateTitleStatus)`. Java requires the `super` call to come first, so this cannot compile. Three of the other bindings in this set already solve this with a delegating constructor. The public one passes the `mapBindings` result to a private `(View, Object[])` constructor, which can then cast `objects[2]` and `objects[1]` inline in the `super` call. I'll follow that pattern rather than invent a static factory. The tag clearing on `objects[0]` and `titleText`, and the `R.id.dataBinding` tag, stay where they are.

The title is written through `com.bumptech.glide.c_2.j0`. I'll switch it to `TextViewBindingAdapter.setText`, which is the data binding library's own adapter and accepts a null value. That keeps the rule that the title is cleared when the key is absent, under the existing `dirtyFlags & 3L` check. The class also needs `setVariable` and `onFieldChange`. This layout has no variables or observable fields beyond what the base class handles, so both return false.

A test should inflate the layout, build the binding, and check two things. First, the title shows the orders text after a bind. Second, it goes empty once the key is missing.